Avatar loading in PersonalInfoViewHolder, and image loading in many other views, still goes through the ImageLoader4 wrapper. Image loading across the app should call Glide directly. That removes one layer of indirection and makes every call site consistent. Loading behaviour must stay the same.

In PersonalInfoViewHolder, the avatar is loaded one of two ways. When avatarUrl is non-empty, ImageLoader4.with(context) loads the URL at HIGH priority and falls back to the sex-specific default avatar from AnchorTypeHelper on error. When the URL is empty, the view's scale type is set to FIT_XY and the default avatar resource id is loaded as a bitmap without animation. The builder chain after with() (priority, error, asBitmap, dontAnimate) is already Glide's own request API, so ImageLoader4 probably only wraps Glide.with. If so, calling Glide.with directly keeps the chains intact.

I'll add the com.bumptech.glide.Glide import and change only the entry point in both branches. Everything else stays, including the existing FIT_XY quirk in the fallback branch. The other view holders, dialogs and fragments get the same swap, and one of them uses ImageLoader4.withContext, which also becomes Glide.with. I still need to check whether ImageLoader4.with added any global options; if it did, they'd be lost with this swap. Tests should confirm both branches still render, including the error fallback.